The splash screen loads a downloaded guide image from the app's files directory through a file stream, and that stream is never closed. Each launch leaks a file handle. The stream should be released once the bitmap has been decoded. A missing image should still only log an error and leave the default logo in place.

In SplashActivity the splash logo code reads newFileId and newExtName from the "buyer_android" preferences. It opens a FileInputStream on the matching file under /yicall/guide/ and passes it to BitmapFactory.decodeStream. If a bitmap comes back, it sets it on splash_ImageView_Logo. The stream is never closed, on the success path or on any other. The only catch is for FileNotFoundException.

I'll move the stream into try-with-resources so it closes automatically, even if decoding or setting the image throws. The implicit close() declares IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. An explicit finally with a null check would also work but is noisier. Widening the catch means a failed close also lands in the "未找到文件" log, which reads slightly misleadingly but is harmless. A test should check two things: a missing file leaves the default logo and only logs, and a present file sets the bitmap with no leaked stream.